The text box view has several small problems. When it is hosted by an activity other than the note editor, gaining or losing focus crashes it, because the editor tool view is always fetched through a cast. The single-line title length warning fires too early, for example when text is replaced or a selection is overwritten, even though the final text would fit. A background color picked in one color popup session carries over to the next. The color palette shown above a box in the lower half of the panel is placed wrongly. All four should behave correctly.

The focus listener on editText casts mContext to NoteViewEditorActivity without a check when focus is lost and when it is gained. Only the setObjectEditMode call is guarded by instanceof. Anywhere else the view is used, those casts throw. I will guard both branches the same way, so the lose-focus path still resets the selection and the gain-focus path does nothing outside the editor. In the InputFilter, the check uses dest.length() + source.length(). That counts the whole source rather than the start..end slice, and it ignores the span dstart..dend that the edit replaces. The correct resulting length is dest.length() - (dend - dstart) + (end - start). Comparing that against note_single_line_max_length means the toast shows only when LengthFilter in the super call will actually truncate. A test should cover replacing a selection at the limit (no toast) and inserting past it (toast).

The color popup's dismiss handler performs NOTE_OBJECT_SETTEXTBOXBACKGROUND with pickedColor but never clears it. I will reset pickedColor to Integer.MIN_VALUE after handling, at the end of that block. The surrounding condition probably checks for that sentinel, but I still need to confirm it, because reusing a stale value would reapply an old color when the next popup is dismissed without a choice.

For a box in the lower half, dropDownHeight subtracts paletteView.getHeight(). Before the popup has been shown, that view probably has not been laid out, so its height is zero or stale and the popup overlaps the box. Instead I will measure colorPopup's content view with an AT_MOST spec at mObjectLayout's width and an UNSPECIFIED height, then use the measured height. This works before first display and reflects the real content. The other placement branches stay as they are. A test should check that the popup's bottom sits at the top of mContainer on the first show.